In LoginViewModel, the auth methods (register, registerLogin, the SMS-code registration, and both login overloads) hold the RSA-encrypted copies of the user's credentials in locals named newUserName, newPassword and newPhoneNumber. The "new" prefix reads as if the user is changing their name or password, which misleads anyone reading or reviewing these flows. It is also easy to pass the plaintext value where the encrypted one belongs, or the reverse. The names should say plainly which values are encrypted, so the two kinds are told apart at a glance. Behaviour must not change.

Each auth method in LoginViewModel does the same thing. It runs the raw userName and password (and, in the SMS-code registration, phoneNumber) through RSAUtil.encrypt and keeps the results in locals named newUserName, newPassword and newPhoneNumber. It builds a RegisterUserDto or RegisterBySmsCodeDto from those encrypted values and sends it to ServiceApiKotlin. Several of these methods then call CacheUtils.setUserNamePassword with the original plaintext userName and password when the request succeeds. So two versions of each credential sit side by side in one block. The only thing that tells them apart is a "new" prefix, and it says nothing about encryption.

That prefix is the whole problem. In an account screen, "newPassword" normally means a password the user is changing to. Here it means "the ciphertext of the password just entered." The danger is concrete: the encrypted values must go into the DTO and the plaintext ones into the cache. With the current names, a later edit could swap them without anything looking wrong.

I'm renaming the locals to encryptedUserName, encryptedPassword and encryptedPhoneNumber in all five blocks: register, registerLogin, the SMS-code registration, the login overload that takes isShowLoading, and the plain login that uses launch instead of launchRequest. I considered two alternatives the code suggests. One is inlining RSAUtil.encrypt into the DTO constructor calls. That removes the names but hides which arguments are transformed, and RegisterBySmsCodeDto would become a dense call with three encrypt calls and one raw verificationCode. The other is pulling the repeated encrypt-and-build-DTO step into a helper. That is a larger structural change than this naming fix needs. Explicit, descriptive locals keep the method bodies easy to read.

The rename touches only local names, so the DTO constructors get the same values in the same positional order as before. verificationCode stays unencrypted, as it already is. The plaintext parameters still go to CacheUtils.setUserNamePassword unchanged. These locals are scoped to their lambdas, so nothing outside the file can depend on them. Other files may use the same "new" naming for encrypted credentials, and I should probably check them for consistency. They don't need to change for this file to compile.

The behaviour a test should pin down is that each method still puts the encrypted values into the DTO and the plaintext values into the cache. With a stubbed RSAUtil and service, a test can assert that the RegisterUserDto or RegisterBySmsCodeDto holds encrypt(userName), encrypt(password) and, where present, encrypt(phoneNumber), in that order with verificationCode raw. It can also assert that a successful login or registerLogin stores the unencrypted userName and password. Such a test would pass before and after this change, which is the point of a pure rename.